The service keeps its PCM player in a field named `soundTouchRec`. The name suggests a SoundTouch recorder, but the field holds the `AudioPCMPlayer` singleton. It also does not follow the `m` prefix used by `mPlayer` and `mData`.

In one branch of the message handler, a brace block sits right after a one-line null-check `if`. It reads as if playback only happens when the PCM player was null, but it actually runs every time.

I want both spots to read clearly so the next person doesn't misread how playback is chosen. Behaviour must stay exactly as it is.

The service holds two players: `mPlayer`, from `AudioPlayer.getInstance()`, and a second field assigned from `AudioPCMPlayer.getInstance()`. The second field is called `soundTouchRec`. Every use of it is playback: `isPlaying()`, `startPlay(originPath)`, `stopPlay(false)` and registering the completion listener that posts `AudioCompleted` on EventBus. "Rec" suggests recording, and "soundTouch" names a library rather than the role, so the name works against the reader. Renaming it to `mPCMPlayer` matches `mPlayer` and says what it is. The field is private, so the rename should stay inside this class. I still want the project build to confirm nothing else referred to it.

The second issue is in `case 1` of the handler. The line reads `if (soundTouchRec == null) soundTouchRec = AudioPCMPlayer.getInstance(); {`. The semicolon ends the `if`, so the braces that follow are just a free-standing block. The `mData != null` check and the choice between `playPCM` and `mPlayer.play` therefore run every time. The indentation and the brace placement make it look like the body of the null check. A careless future edit, such as deleting the semicolon, would silently limit playback to the first time the PCM player is created. The same logic in `case 0` and in the `data.getCode()` switch is written without the stray block.

I considered two fixes. One is to make the block the real body of the `if`. That would change behaviour and stop playback whenever the instance already exists, which is clearly not intended given the other branches. The other is to drop the redundant braces and dedent the block so it sits at the same level as the null checks. That second option keeps the exact current control flow, so I'm choosing it.

The edge cases are about preserving behaviour. In `case 1`, playback still has to happen when both players are already non-null. The `mData == null` guard must still skip playback. When `isPCM` is set, the code still stops `mPlayer` before `playPCM`; otherwise it calls `stopPCM()` before `mPlayer.play`. The null re-fetch guards before each use stay as they are, as does the toggle path where `mPCMPlayer.isPlaying()` leads to `stopPCM()` and an early return. The comment after this block about clearing `mp` stays untouched.

A test should pin down that the `case 1` handler message starts playback on every delivery, not only the first. It should hit both the PCM and non-PCM paths while the players already exist. It should also check that sending a play request for a PCM path while the PCM player is playing stops it instead of restarting it. Finally, the completion listener should still post `AudioCompleted("completed")` after the rename.